The constraint penalties still read edge margins through the old graphlib Margins key, while the app's own node margins live under a separate key. Routes should respect margins for both nodes and edges from a single provider. Then edge margins set through the app's margin type actually take effect.

Right now PenaltyContext.getMarginProvider returns the graph's data provider under graphlib.layout.Margins.KEY. Its doc comment calls it the edges' margins. IntersectionPenalty then calls Margins.compute on that provider with the cluster's current edge key. Node margins, meanwhile, go through NodeMargins.KEY and NodeMargins.getMargins. So there are two margin types and two keys, and margins set for an edge under the app key are never seen by the penalty. I want one key. I'll point getMarginProvider at NodeMargins.KEY, drop the graphlib import, and describe the provider as mapping a node or an edge to NodeMargins.

IntersectionPenalty needs a NodeMargins.compute(provider, key) that accepts a null provider or a missing value and falls back to NONE, the same way getMargins behaves. I'll refactor getMargins to delegate to it.

Any caller that still registers margins under the old graphlib key probably needs a look. A test should check two things. An edge margin set under NodeMargins.KEY should widen the cross spans. An edge with no margin should behave as NONE.